The password presenter still calls the view's old method names for loading and error display, but the view contract it talks to now uses event-style names. The login and password-reset flows need to keep working against that contract.

Today the reset-mail callback reports both outcomes through view.showError, with password_reset_mail_sent or password_reset_failed. On login success the presenter calls view.showLoading. On login failure it calls view.hideLoading and then showError with wrong_username_email_or_password. The view contract, probably JsonRequestContract's view, is moving to onSuccess, onComplete and onError, in the same spirit as the callback renames going on in ApiService. So these calls will no longer resolve.

I could keep the old names as default adapters on the view interface. That would leave two vocabularies side by side, so I map each call straight across instead. showLoading becomes onSuccess, hideLoading becomes onComplete and showError becomes onError. The order stays the same: onComplete before onError on failure. The view interface and its implementing activities or fragments probably need the same rename.

A test with a mocked view should pin down four things:
- Login success calls only onSuccess.
- Login failure calls onComplete, then onError with the wrong-credentials string.
- A successful reset passes the mail-sent string to onError.
- A failed reset passes the failure string to onError.